SELECT only supports a flat select list, a single FROM table and WHERE. Users need joins, derived tables, GROUP BY with aggregates, HAVING, ORDER BY, LIMIT and OFFSET. The expression nodes these clauses hold must fit into the engine's existing plan and rewrite machinery.

Right now ExpressionBase only implements Operand: it has an abstract evaluate(Row, ConnectionContext2) and a hasMore that returns false. The richer SELECT now builds join specs. PagingSpec casts each ON condition to SimpleExpression and hands it to JoinSpec, and ON conditions come out of ExpressionParser as ExpressionBase. So expression nodes have to be SimpleExpressions. Making ExpressionBase extend SimpleExpression gives every node, including the new AggregateCall, that type at once. Wrapping each expression in an adapter would have to be repeated at every place a plan node is built.

Extending SimpleExpression means ExpressionBase must supply what that base class requires. It has isActive (true), getResult (null, since an expression produces no result set), clone and copyFrom. Rewriting changes a node's parts in place, so clone can return the node itself, and copyFrom has nothing to copy. Probably SimpleExpression's other obligations need a look too. A test should run an INNER and a LEFT join with ON conditions. It should also check GROUP BY with COUNT(*), SUM and AVG, where NULL values are skipped.